MyBarcodeActivity has casts that add nothing: a CharSequence cast on the merchant name and id before they go to the text views, and a raw Map cast on the hints passed to the barcode encoder. They make the code noisy, and the raw cast hides type checking. Remove them so the code is easier to read without changing what it does.

In onCreate, setMerchantName and setId are fed String.valueOf of intent extras, and getMerchantName and getId are then cast to CharSequence before being handed to setText. If those getters return String, which the setters fed by String.valueOf suggest, the cast is redundant, since String already implements CharSequence. In the barcode helper, hints goes to writer.encode through a raw (Map) cast. A raw cast turns off generic checking and can bring in unchecked warnings. I want to pass hints straight through.

The aim is to drop the casts, not to add new conversions such as toString. I still need to look at how hints is declared. It probably has to be a Map typed to fit MultiFormatWriter.encode, such as Map<EncodeHintType, ?>, or the call won't compile without the cast. If it turns out to be raw, I should give it that type rather than keep the cast. Nothing should change when the code runs, so a simple check is enough: the labels still show the merchant and id, and encoding still produces a BitMatrix with the hints applied.